Toast calls throughout the app pass raw integers as the duration: 0 for short and, in at least one place, 1 for long. Anyone reading RegisterActivity's registration and verify-code validation, or the similar checks in password reset, playlist naming, feedback and download screens, has to remember what 0 and 1 mean. A wrong literal or a typo would also go unnoticed. The wanted outcome is that every toast duration is stated with the platform's named Toast duration constants, so intent is obvious at the call site. What users see, and how long they see it, must stay the same.

In RegisterActivity, every validation failure shows a message through ToastUtil.makeText(this, resId, 0).show() and then returns. The request-code branch rejects a phone number that fails StringUtils.isPhoneNumber. The registe_btn branch rejects, in this order, a bad phone, an empty code, an empty name, a name shorter than 4, a name failing isValidUserName, an empty password, a trimmed password shorter than 6, a password failing isValidPassword, and an unchecked agreement box. Each failure passes the literal 0 as the duration. Nothing is broken at runtime. The problem is readability and the risk that someone mistypes a value that means nothing on its own.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG where 1 appears, as in SongOpteatorActivity's China Mobile–only notice. Those constants are the values the platform defines, so what users see does not change. This file needs an import of android.widget.Toast, and so does every other file that gets the named constant. SongOpteatorActivity already refers to Toast, but I should check that it imports it. I won't change ToastUtil's signature, add my own constants, or add shortSafe/longSafe helpers. The platform constants are already the shared vocabulary, and a wrapper would only move the magic number somewhere else.

The same pattern appears in ResettingPasswordActivity, NetworkUtil's non-dialog branch, NameTextWatcher, ResultChecker's ringtone result, BatchDownLoadPriceInfoActivity, FeedBackSendListener, BatchHandler, CreateListOkListener and CreateOkListener, and probably in more places. I'll search the whole project for makeText calls whose last argument is an integer literal and convert them all in one pass, so nothing inconsistent is left behind. I'll also look for calls to Toast.makeText itself with literals, not only ToastUtil.

Edge cases are limited because this is a pure substitution. I must map each literal to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. If I blindly replace every literal with SHORT, the long notice would quietly get shorter. I'll leave the validation order and logic in RegisterActivity exactly as they are. That includes the length check coming before the format check for usernames, and the trimmed-length check on passwords while the untrimmed text is what gets sent. The comments there describe that behaviour, and none of it is in scope. ToastUtil's own handling of the duration parameter still needs a look to confirm it forwards the value to the platform unchanged.

As for tests, the useful property is that the duration reaching the platform is unchanged. A Robolectric-style test could trigger a few failures, such as an invalid phone, an empty code and an unchecked agreement box, and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A similar test on the SongOpteatorActivity path should assert Toast.LENGTH_LONG. A compile-level check, or a lint rule against integer literals as the makeText duration, would stop the pattern coming back.